The fragments that show card details, the dashboard, profile cards and the worth-seeing pager cast every `findViewById` result to the view type it is stored in, e.g. `(TextView) mView.findViewById(...)`. With the SDK the project now builds against, `findViewById` is generic and infers the type from the assignment target. So the casts do nothing, and lint flags each one as redundant. This clutters the fragments and hides warnings that matter. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `CardDetailFragment`, every branch of view creation inflates a layout and then looks up its children with explicit casts: `(TextView)`, `(ImageView)`, `(CardView)`, `(RelativeLayout)`, `(LinearLayout)`, `(CheckBox)`, `(ProgressBar)`. This covers the classes/timetable and default card branches, the notes, birthday and adv branches, the final else branch, and the permission dialog that finds `retryBtn`, `denyBtn` and `editprofile_permission_text`. Some lookups already have no cast, such as `viewBgImage`, `viewLine` and `bgTint`, because they are stored as plain `View`. The file therefore mixes both styles.

The casts exist because `findViewById` used to return `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, and the cast is only noise. The same pattern appears in `WorthSeeingFragment`, `DashboardFragment`, `ProfileFragmentForClass` and `WorthSeeingPagerFragment`, so I will treat them all the same way in one pass and keep the code consistent.

I am only removing the cast. I am not switching to view binding or a butterknife-style helper, even though the repeated lookups suggest one. That would be a much larger change to layouts and build configuration, and the goal here is to clear the warnings without touching behaviour. I also keep the declared types of fields and locals as they are, since inference depends on them. `speechBtn` stays a `RelativeLayout`, and `bgImage`, `progressBarBgImage`, `birthdayDateTV`, `userIV` and `progressBar` keep their explicit local types.

The main risk is runtime type checking. With a cast, a wrong view type throws `ClassCastException` at the cast. With generic inference the compiler still inserts a checkcast at the assignment to a typed field or local, so a mismatch still fails at the same line. Nothing changes where the result is assigned. I need to watch for any place where a lookup result is used inline as an argument or receiver with a narrower cast, because removing the cast there could change overload resolution or stop the code compiling. In this file every lookup is a direct assignment, so that case does not come up. In the other fragments I should check lines like the `CardStackView` lookup, which used a fully qualified name, and confirm the field type still drives inference.

Behaviour that may look fragile stays as it is. For example, the final else branch calls `Color.parseColor(color)` with no surrounding catch, and the same branch looks up `rl_card_details_adv_parent` on the `fragment_card_details` layout. Neither is part of this cleanup. I should also confirm that `Dialog.findViewById` is generic at the compile SDK in use, because the dialog lookups rely on that just as the `View` ones do.

For verification, a clean compile with lint showing no redundant-cast warnings in these files is the main check. A basic instrumentation test should open a card detail for each category path: classes/timetable, notes, birthday, adv and the default. It should also open the dashboard, profile and worth-seeing screens and assert that the key views are non-null and of the expected type. That confirms the inflated layouts still match the field types.